Shared helpers such as getAsSnapshot, highlightNumbers, getColorCompat and openWebPage are imported from a scattered mix of packages and called in mixed styles across screens. They should all come from one consistent app-level home with a single calling convention. Without that, screens break whenever a helper moves, and it is hard to tell which copy is the right one.

Today this dialog imports getAsSnapshot from ixnodor, highlightNumbers from span and getColorCompat from util. It calls highlightNumbers as an extension on the title string and getColorCompat as an extension on the Context. Other screens pull the same helpers from different places, such as snapshot, presenter and extensions, and call getColorCompat and openWebPage as plain functions that take the context first. Once the helpers settle under app.ixnodor, app.span and app.util, the old imports here will no longer resolve. So I repoint all three.

I also switch the title to the plain-function form, highlightNumbers(title, color). That matches how BonusSuccessDialogFragment already calls it. getColorCompat stays a Context extension, which is the form the other dialogs are moving to. I keep the saffron colour and the separate title-colour handling untouched, including the branch where a null colour resource leaves the layout colour alone. A check should confirm the title's digits are still tinted saffron and the screen still builds against the new packages.